The order-grabbing screens compare server result codes against bare integers: 1403 for an insufficient deposit, 1409 for the take limit, 1408 for an order someone else already grabbed, 13101 for refreshing the zip grabbing list, and 1410 for delivery photos required. The same numbers are repeated across several activities and fragments, sometimes with only a Chinese comment to say what they mean. That makes the checks hard to read and easy to get wrong when one copy changes and another does not. The goal is for every screen to refer to these server codes by a shared, named meaning, with behaviour left exactly as it is.

In this activity, onStatusChanged branches on 1403, 1409, 1408 and 13101. On 1403 it shows the deposit dialog. On 1409 it opens OrderTakeMaxActivity and passes the message as phoneNo. On 1408 it posts a GrabbingEvent carrying orderNo and finishes. On 13101 it posts a GrabbingEvent without the order number and finishes. onSubmitResult repeats the 1408 and 13101 handling, keyed on tag. GrabbingFragment, OrderGrabbingDetailsActivity, OrderAutoGrabbingActivity and the in-progress or tab screens test the same literals, so the meaning of each number lives in many separate places.

I want one shared set of named constants in the net package, next to BaseRuntimeData. The names are DEPOSIT_NOT_ENOUGH, MAX_ORDER_TAKE, ROBBED_ORDER, REFRESH_GRABBING_BY_ZIP and ORDER_TAKE_NO_IMAGE. Each screen imports them and compares against them. I could give each screen its own private constants, but that keeps the duplication I'm trying to remove. An enum doesn't fit because the callbacks pass plain ints, and switching them over would widen the change for no gain. The values have to stay as int compile-time constants so the == checks behave exactly as they do now.

The constant values must match the old literals exactly, especially 13101, which is the odd one out. Every call site has to move across at once: both methods in this activity, the two blocks in GrabbingFragment, the details and auto-grabbing activities, and the four showStatusCount or showDispatchCount handlers that check 1410. The existing comments that mention the numbers can stay, since they still describe what the code does. A small test should assert each constant's numeric value. Ideally another should check that onStatusChanged still posts the right GrabbingEvent variant for 1408 and for 13101.